In the remake-event screen, the field holding the number of saved user records is named `num`. The name does not say what it counts, so readers of `onResume` and the back-button handler must work it out. Give it a name that says it holds the record count, with no change in behaviour.

Right now the activity keeps an int field `num`. `onResume` sets it from `LitePal.findAll(UserRecordInfo.class).size()` and uses it in the header text "已记录…个事件". `onViewClicked` compares it with a new count when the back icon is tapped. Both branches of that comparison call `finish()`, so the value never changes the outcome. Still, the bare name makes the field's role unclear. I am renaming it to `recordCount`, which says exactly what it holds: the number of `UserRecordInfo` rows counted at the last resume.

This is a rename only. The comparison, the query, and the header string stay the same. The field is package-private, so another class in the package could in theory touch `num`. That is unlikely for an activity, but a project-wide search is worth doing before relying on the compiler. I don't plan to fold the identical branches together here, because that is a separate cleanup. No new test is needed. A build and a quick check that the header count still shows are enough.